Text input dialogs, and input fields that have no explicit input type, behave oddly on the soft keyboard today. Sentence capitalisation and the email keyboard layout do not reliably take effect. Fields should act as proper text fields: the default kind capitalises sentences, and the email kind offers an email-friendly keyboard.

Right now `inputTypeFor` in `DialogUtils` returns bare variation or flag values: `TYPE_TEXT_FLAG_CAP_SENTENCES` for `InputKind.DEFAULT` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for `InputKind.EMAIL`. Neither value carries an input class. Android reads the variation and the flags relative to the class bits. With the class left at zero, the type amounts to "no class", so the keyboard can ignore the capitalisation or email hint or treat the field as non-text. The fix is to OR `TYPE_CLASS_TEXT` into both branches. I am not switching to something like `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone or to a hardcoded number, because the class has to be present for the rest of the value to mean anything.

The binding for the input field has the same bug. When no input type is set, it falls back to the literal 16384, which is just the cap-sentences flag with no class. That fallback has to become text class plus cap sentences, and its comment needs rewording to match. Any other callers that pass raw flags probably need a look as well. A test should check that `inputTypeFor` returns exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES` for the default kind and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for the email kind, and that the class bits of each result equal `TYPE_CLASS_TEXT`.